The view holder class that ChatAdapter uses for outgoing GIF/picture web messages (view type 7) needs a name that matches its role in progress-tracking picture items. Its current generic name suggests a plain web item. It should be renamed while keeping the GIF rows behaving exactly as before.

Today the type-7 branch of ChatAdapter's view building casts the entity to PictureMessage. When there is no view to reuse, it creates a WebItemHolder with the adapter as owner and inflates xn_chatting_item_msg_gif_right. It fills fields such as sendTimeLayout and stores the holder with setTag. On reuse it casts convertView.getTag() back to WebItemHolder. The holder class is being renamed and moved to ProgressWebItemHolder, keeping the same fields and the package-private constructor that takes the ChatAdapter. Because of that, this branch has to use the new name.

I only change the declared type, the constructor call and the cast, and leave the layout ids and field assignments alone. The fields are unchanged, so behaviour should be the same. A leftover reference to the old name would stop the build. Any other place in the adapter or package that uses WebItemHolder probably needs the same update. A test should check that a reused GIF row's tag casts to the new holder and that the row still binds.